The equals methods on FormLoadState's Failed and Ready cases copy their parameter into a pointless local named obj2 before using it. This adds noise and makes the comparisons harder to read. Remove the redundant alias so each method works directly on obj, with equality behaviour unchanged.

Right now both Failed.equals and Ready.equals start by assigning obj to a local obj2. Then they do the identity check, the instanceof check and the cast against that alias. The alias adds nothing. It is never reassigned and only shadows the parameter under a less clear name. The fix is to drop the local and refer to obj throughout. Failed keeps comparing failure with == and Ready keeps delegating to EqualityUtils.areEqual on form. I am deliberately not changing those semantics, even though the comments point out the asymmetry. This is a readability cleanup, not a behaviour change.

The same pattern shows up in OpenAction's equals methods and in one hashCode that aliases a String before null-checking it. So I am sweeping those in the same pass, and other files probably need the same look. Existing equality tests should keep passing unchanged. Useful tests would pin that equals returns false for null and for the other subtype, and that Ready values holding equal but distinct forms stay equal.